The blocking test in the main map fragment tests presses the block action with a programmatic click. It passes even when the gift card is taller than the screen and the block action is out of reach below the fold, so a real user could not get to it. I want the test to behave like a finger: scroll the card up, then tap the block action. It should also check that the confirmation dialog's "yes" button is tinted with the app's primary colour. The aim is to catch layout regressions that a synthetic click would miss.

Right now the blocking scenario calls app.click(R.id.blockUserAction) after the gift is accepted and the backpack holds one item. That click goes straight to the view. It ignores whether the view is on screen, covered, or reachable by scrolling. The card in that flow is taller than the screen, so the test proves nothing about whether a user can actually reach the block action. Then clickInDialog(R.id.positiveButton) confirms, and the test waits for the map and the blacklist entry. Neither of those steps looks at how the dialog appears.

The profile-bar check earlier in the file already does a real touch. It computes the view's centre in window coordinates via getLocationInWindow, builds ACTION_DOWN and ACTION_UP MotionEvents with SystemClock.uptimeMillis, dispatches them through app.window.decorView, and calls idle(). I need the same thing plus a drag, so I'll pull that logic into a private helper, touch(app, view, dy). When dy is non-zero it also sends an ACTION_MOVE to y + dy at now + 25, and the UP goes to the moved point at now + 50. With dy at its default of zero it is a plain tap. The profile check then becomes one call, and it behaves the same as before: DOWN, then UP at now + 50 on the same point.

In the block test I'll drag from the centre of R.id.giftImage by -300 pixels so the scrolling container moves the card up, then tap R.id.blockUserAction at its new on-screen location. Because the helper reads getLocationInWindow at call time, the tap lands where the view sits after the scroll. If the scroll doesn't happen, the tap probably misses the view or hits something else. Then no dialog appears, or the later waits for the map and the blacklist fail. That failure is the regression signal I want.

One caveat: a single MOVE of 300 px may not scroll the card exactly 300 px. Touch slop eats part of it, and the parent needs to treat this as a drag rather than a tap. That's fine, because I only need the block action to come into the visible area, not to hit a precise offset. If it proves flaky, the parent's touch handling needs a look, not the test.

For the dialog, I'll fetch it with ShadowDialog.getLatestDialog() and find R.id.positiveButton as a MaterialButton. I'll assert that backgroundTintList resolves, for its current drawableState, to app.getColor(R.color.colorPrimary). Using the current state rather than the default colour pins what the user actually sees. That needs imports for MaterialButton and ShadowDialog. After that the existing clickInDialog and the waits stay unchanged, so the blacklist assertion still covers the end result.

The test now pins three things: the block action is reachable by a finger after scrolling an oversized card, the confirmation uses the primary colour for its affirmative button, and blocking still lands the giver in the blacklist and returns to the map. The profile-bar check keeps its meaning through the shared helper.